The link layer under the client façade has been reworked. The proxy client now keeps its link in a different field, of a new type in another package, and several flags, getters and listener methods have new names. The façade still casts to the old link class and calls the old methods, so it no longer builds.

The public façade needs to work again against the new link. That covers connect, disconnect, reconnect, login and auto login, logout, the heartbeat interval setters, the connection and login checks, and the user id. Its outward behaviour must stay the same, so callers of this client see no difference.

Today most façade methods reach the link by casting `mRealDrariRoClient.link` to `RealLinkClient`, while `isLogin`, `hasLoginAction` and `reconnect` call the proxy itself. It reads `connection` as a `LinkConnection` and asks that for a `HeartbeatScheduler`. It gates connect and disconnect on `mRealDrariRoClient.connectCalled` and `link.connectRequested`. It takes log ids from `link.context`. It registers with `NetStateMonitor` through `register`/`unregister`. The proxy client now holds a `RealLink` in `realLink`, and its live connection is a `RealLinkClient` in `client` whose readiness flag is `ready`. The heartbeat comes from `getDefaultHeartbeat()` as a `HeartbeatStrategy`, with `setInitialInterval`, `setIncreaseStep`, `setMaxInterval` and `setDecreaseStep`. The proxy's flag is `initialized`, the link's is `started`, and the link carries `options` rather than `context`. None of the old names resolve any more, so the cause is plain renaming and moving, not a change in logic.

I'll keep this a mechanical retarget rather than push logic into the proxy. Keeping the control flow exactly as it is now is the point. connect still returns early when `initialized` is set, and it still registers the network and app-status listeners before the state check. Inside the lock it still returns for states 1, 6 and 7, or for a connection that is connected and ready. It still skips the close only for states 0 and 3, and it still closes outside the lock. disconnect still removes both listeners before `close()` and clears `started` and then `initialized` last. `isLogin`, `hasLoginAction` and `setOnAutoLoginListener` now go to the `RealLink` itself. `reconnect` calls `reconnectInternal`. Both are straight delegations.

Two spots are less mechanical. `getUserId` used to walk `context.getDrariRoDataHelper().getUserInfo()`. I'll read it from the proxy's `dataHelper` through `getQosClient().getUserId()`. That is probably the same value, but it needs a check that the QoS client carries the logged-in user id at the same moments the old user info did. The owner was an empty anonymous `ClientOwner`. I'll make it a named inner class that exposes `DrariRoClient.this` as `outer`. That way the proxy's callbacks, which now go through the owner on the link side, have a way back to this client.

There is also the file log builder chain. Its setters probably return the base builder type now, so I'll cast the chained result back to `FileLogPrinter.FileLogBuilder`. This cast only holds if the last setter returns a `FileLogPrinter.FileLogBuilder` at runtime, and that is worth confirming.

Edge cases: each heartbeat setter must still store its value on the link when no client exists yet, so a later connection picks it up, and it must skip the strategy when that is null. The cast of `realLink` to `RealLink` assumes the proxy always builds that type. If another `LinkBase` subclass ever appears, these casts fail at runtime. The imports also change: the old scheduler and connection imports go, and `HeartbeatStrategy` and the link package's `RealLink` come in.

A test should check the following. A second connect returns without touching the link. Disconnect clears both flags, so connect runs its full path again. `isConnected` is false unless the client exists, is connected and is ready. The heartbeat setters update the link fields with or without a client and forward to the strategy when it is present. Logout changes the login status without closing the connection. `getUserId` returns the id after login.